In the detail screen for a dynamic post, the method that fills the views from a post's data names its only parameter `g`. The method reads many fields from it: user avatar and nickname, cover URL and scale, praise state, comment and read counts, content, location, post type and photo count. A one-letter name makes this hard to follow and easy to confuse with other values. I want the parameter to have a clear, descriptive name so the binding code reads plainly. What the screen shows must not change at all.

Right now `bindModel` takes a `DynamicModel` called `g`. It stores it in `this.dynamicModel` for the click handlers and the comment counter. It loads the avatar, sets the nickname and picks the photo source from `cover?.url`. It sets the photo frame ratio to "3:4" when `cover?.scale == 1` and to "1:1" otherwise. It then sets the praise selection, formats the comment and read counts (negatives become "0", and 10000 or more becomes a "%.1fW" string), writes the content, and builds the extra line from `location` and the read text. It also switches the type label, the play icon and the photo backdrop on whether `postType == 0`. None of this is broken. The only problem is that `g` says nothing about what it holds, and that gets worse when every line of a long method reads from it.

I'm renaming the parameter to `model`. It matches the type `DynamicModel` and sits well next to the `dynamicModel` field it is assigned to. I also thought about reusing `dynamicModel` as the parameter name. I'm not doing that because it would shadow the property, and the `this.dynamicModel = ...` assignment would then rely entirely on the explicit `this`. That is easy to misread. I'm also keeping the change to a rename and not restructuring the method. For example, the comment and read counts are formatted the same way, and pulling that into a helper is tempting, but it would mix a behaviour-relevant edit into what should be a purely cosmetic one.

There are a few things I have to check. First, `model` must not shadow something already in scope in this activity or its `ViewModelActivity<DynamicViewModel>` base. If the base class exposes a member called `model`, references inside the method would quietly bind to the parameter, which is what I want here. Still, I should confirm nothing in this method was meant to reach that member. Second, `bindModel` is private, so any callers are in this class. I should check that none of them call it with the named argument `g = ...`, since those calls would stop compiling. Every use of `g` in the method has to be replaced, including the ones inside the `apply` blocks and the string template. Otherwise the compiler will reject any leftover.

While reading, I notice that the comment on the extra line talks about a publish time, while the code uses `location`. The comment about "orientation 1" also describes a check on `cover?.scale`. I'm not touching either, because changing wording or logic is outside this rename. The mismatch probably deserves a separate look.

Since behaviour must stay identical, a test should bind a fixed `DynamicModel` and assert the same view state as before. It should check the nickname, the "3:4" versus "1:1" ratio for scale 1 and for a null cover, and the count text for -1, 9999 and 15000. It should also check the extra line with and without a location, and the type text, play visibility and backdrop for `postType` 0 versus another value. Finally, it should confirm `dynamicModel` points at the model that was just bound.